The privacy-agreement binding class is typed against `unnamed.BindingComponent`, an unclear name. The other binding classes use `yo` or the same unclear type. All of them should accept the standard `androidx.databinding.DataBindingComponent`. That lets the bindings share one component type with the library they extend and be built consistently.

Right now `ActivityPrivacyAgreementBindingImpl` imports `unnamed.BindingComponent` and uses it for the component parameter of both constructors. The public one forwards to `mapBindings(bindingComponent, root, 7, sIncludes, sViewsWithIds)`, then to the private constructor, which hands the component to `super` together with the bound views. The class extends a binding built on `androidx.databinding.ViewDataBinding`, so the component it passes along should be the library's `DataBindingComponent`, not an unclear local type. Sibling bindings have the same problem, some using `BindingComponent` and some `yo`. That leaves no consistent type across the set.

The fix is to change the import and both constructor signatures to `DataBindingComponent`. Nothing else in the class changes, including the view slots and the seven-entry mapping. I am not adding an adapter or keeping the old type alongside. Two component types would keep the split alive.

The generated base classes and the callers that create these bindings, probably a mapper, still need a look to confirm they pass `DataBindingComponent`. A test should inflate the privacy layout through the normal factory and check that the privacy text view binds and is underlined on a full refresh.